DialogActivity calls the fragment manager, Snackbar and ActivityCompat through short, unclear method names (m(), e(), j(), y(), W(), u0(), s(), a0(), b(), f0()). Nobody can tell at a glance what the dialog queue, the crew-type snackbar or the connection-error dialog actually do. The connection dialog also places its phone call through PhoneUtils.call, while PushActivity now uses PhoneUtils.dial. Every behaviour should read through the standard AndroidX and Material method names, so the class is maintainable. It should also stay consistent with PermissionActivity and PushActivity, which are being brought into line at the same time.

Today the class queues DialogFragments and shows them first-in, first-out by taking index 0 from dialogQueue. It adds each one through a chain on getSupportFragmentManager() whose method names say nothing. The crew-type snackbar works the same way. It dismisses any existing snackbar and builds a new one with a negative action wired to dismissSnackbar. It then sets a duration of 8000, an accent action color and a callback, and shows it, all through names I can only guess at. The connection-error listener, in both onCall and onOk, also ends with an unclear ActivityCompat.b(...).

The fix is to spell out the real API at every call site. The fragment chain becomes beginTransaction(), add(dialogFragment, null) and commitAllowingStateLoss(). The snackbar calls become dismiss(), setDuration(8000), setActionTextColor(...), addCallback(...) and show(). The activity calls become ActivityCompat.finishAffinity(...) and executePendingTransactions(). PermissionActivity gets the same snackbar renaming, so the two files stay aligned. I keep the structure as it is and don't fold the two snackbar dismiss paths into a helper. This change should only make the existing calls legible, not reshape the logic.

Some details have to survive. Queued dialogs are committed while allowing state loss, so a dialog drained late in the lifecycle should not throw. executePendingTransactions() has to stay right after showDialog, because the comment that follows relies on getDialog() being non-null immediately afterwards to attach the dismiss listener. setDuration(8000) comes after make(..., LENGTH_LONG), so the explicit 8000 is the value that applies. The call path switches from PhoneUtils.call to PhoneUtils.dial to match PushActivity. I still need to check what dial does compared with call, and whether any other callers of the old method remain. Both listener branches still end by finishing the task affinity.

A test should check several things. Queued dialogs come out in insertion order and the queue empties. Showing the crew-type snackbar dismisses and replaces a previous one with an 8000 duration. The action clears the snackbar field. onCall with a non-empty phone dials and then finishes affinity. onCall with an empty phone only finishes, and onOk finishes affinity.